The long-press handler in the UGC comment dialog checks whether a first-level comment or a reply was pressed by comparing the packed position type to the bare numbers 0 and 1. This is hard to read and depends on unstated values. The check should use the platform's named position types, with no change in behaviour.

In the long-click handling of the comment list, the code calls ExpandableListView.getPackedPositionType(id). If the result equals 0, it treats the press as a group, meaning a top-level comment. It then shows the popup with delete and report rights for the comment author or the ugc owner. If the result equals 1, it treats the press as a child, meaning a reply, and reads the record at childPosition. These literals happen to match the framework's PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD. Still, a reader has to know that, and the Chinese comments carry the meaning on their own.

I swap in the named constants and leave everything else as it is. The values are the same, so the branching does not change. A packed type of null (PACKED_POSITION_TYPE_NULL) still fits neither branch, as it did before. Nothing else needs editing. A quick check should confirm that long-pressing a top-level comment and a reply still opens the right popups.